Four progress dialogs (the generic progress dialog, the image-upload progress bar dialog, the read-data dialog and the waiting-for-database-update dialog) show an indeterminate spinner, even though the code sets a max and a progress on them, so users never see how far the work has got. Separately, a news list row does not size to its content. The dialogs should show real progress and news rows should wrap their content, with a test that guards both.

The dialog code sets max and progress on the progress bar in each of these dialogs. An indeterminate ProgressBar ignores those values, so the bar spins and the numbers go nowhere. The fix belongs in the layouts, probably by making each bar a determinate horizontal one. Keeping the values and changing only how they are drawn is simpler than dropping the progress calls from the dialogs. The news_item row also needs its height to be wrap_content so it fits what it holds. The layouts do not all name their bar the same: dialog_progress_bar in two of them, progress_upload_image and progress_bar in the others. I should check each id carefully.

For the test I add a case next to the existing bulk inflation check in LayoutsTest. It starts a WebViewActivity, because inflation with the app's styles needs a themed activity context. For each layout/id pair it inflates into a throwaway FrameLayout with attachToRoot false, then asserts that the bar is not indeterminate. That checks the attribute a user actually sees, and it breaks if a style or theme forces indeterminate back on. The news row is inflated against a ListView parent, so its layout params come out as the list's kind. The test then asserts the height is WRAP_CONTENT.